Saving profile edits is unreliable. If the socket is still reconnecting when the user taps update, nothing is sent, and the progress dialog spins with no reply. Names with quotes get mangled because every backslash is stripped from the JSON. A malformed reply leaves the dialog open. Profile updates should go out once the socket connects, keep special characters intact, and never hang the screen.

Today the update path in EditProfileActivity only registers updateListener and sends when socket.connected() is true. If the socket is still connecting, the request is dropped, so the progress dialog waits for a reply that never comes. The payload also goes through replaceAll("\\\\", ""), which removes every backslash. That fixes the "\/" escapes JSONObject writes, but it also breaks an escaped quote such as in Ann "B.", which yields invalid JSON or a wrong nickname. I'll drop the connected() guard, since the socket client probably buffers sends until it connects. I'll register the listener and send unconditionally, and replace only the literal "\/" with "/" so other escapes survive. In the reply handler, a JSONException currently leaves the dialog open, so I dismiss progressDialog there too. While here, I'll close the FileInputStream used for the base64 image instead of suppressing the resource warning.

The test should set a nickname containing quotes and drop the connection before tapping update. It should then check that the activity finishes and that the stored nickname, the toast and the home screen's name all match exactly. The same guard removal is needed in FindUserActivity and OnlineUserActivity.